The view-binding classes for our activities keep every clickable view in a field named only by a long number, such as view2131296550 in OrderAgainActivity_ViewBinding. Nobody reading the bind or unbind code can tell which view a field holds without cross-checking the findRequiredView call that fills it, and the same opaque number shows up in several classes. That makes these classes hard to review and easy to get wrong when they are edited. Please give those fields names that say which view they hold, consistently across the binding classes, with no change in behaviour.

In OrderAgainActivity_ViewBinding, the constructor looks up five clickable views: iv_back, ll_time, ll_baojia_lay, ll_baowen_lay and ll_next. It casts each one into its target field, stores it in a private View field, and attaches a DebouncingOnClickListener. The class comment explains why that extra field is needed. unbind nulls the activity's own fields first, so it needs a separate reference to each view in order to clear its listener afterwards. The five fields are named view2131296550, view2131296709, view2131296627, view2131296628 and view2131296676. It is unclear what those numbers mean, and they tell a reader nothing.

The pairing is only visible where each field is assigned, right after a castView call. In unbind, five setOnClickListener(null) calls sit in a row, and nothing in them shows which view each one belongs to. If someone reorders or removes a binding, a mistake there would be easy to make and hard to spot. The same number, view2131296550, is also the iv_back field in NoticeActivity_ViewBinding, MyAddressChooseActivity_ViewBinding, ProcessDeticalActivity_ViewBinding and QueryOrderActivity_ViewBinding. The confusion is therefore spread across the binding classes, not confined to this one.

I'll name each field after the target field it mirrors, with a View suffix: ivBackView, llTimeView, llBaojiaLayView, llBaowenLayView and llNextView. The suffix keeps the binding's own field visibly separate from target.ivBack and the others. These are two different references with different lifetimes, since unbind nulls target.ivBack before it touches ivBackView. The code suggests two other approaches. One is to reuse the target's fields, but the class comment already rules that out. The other is to fold the views into an array or list and loop over it in unbind. That would take away the explicit one-field-per-view layout that every other binding class uses, and it would make a per-view mistake harder to see rather than easier. A plain rename keeps the structure identical and changes only what a reader sees.

Behaviour must not move. Every lookup, cast, listener and unbind step stays where it is, in the same order. Only the identifier changes, both in the declaration and at its three uses. The new names are private fields on the binding class, and the target's fields are named without the View suffix, so nothing clashes.

The other binding classes need the same treatment, using the same convention. iv_back becomes ivBackView everywhere, and so on for etChooseAddressView, tvYouView, ivShowView, ivCallQishiView, ivRefreshView, llStarTimeView, llEndTimeView, btnStaffOkView, llChooseShopView and btnAdminOkView. Comments that mention the old numeric names also need updating, such as the one in QueryOrderActivity_ViewBinding about where the back view is kept, or they will point at fields that no longer exist. I'll search the project for any remaining view21312… identifiers once the rename is done. A leftover reference would fail to compile, but a leftover in a comment would not.

For tests, compiling covers the rename itself. A behavioural check should still pin down that nothing else moved. After binding OrderAgainActivity, a click on each of the five views should still reach onViewClicked. After unbind, each of those views should have no click listener, and the target's bound fields should be null. The same bind-then-unbind round trip on the other activities would confirm that their renamed fields are still the ones being cleared.